The onboarding screen no longer matches the rest of the app after the podcast model and shared UI pieces were reworked. The suggested-shows list still checks an old subscription flag on stored podcasts and draws artwork through an old helper that takes a URL. The speed-state initializer and the composition-local keys for colours and typography still use older types too. The onboarding screen should build and behave the same as before: a show counts as already added when the user follows it, and its artwork shows in the same small card.

At present the onboarding composable reads the colour and typography composition locals through variables typed as `c1.e3_2`. It decides whether a suggested show is already added by scanning the stored `Podcast` list for an entry whose `feedUrl` equals the show's `feedUrl` and whose `subscribed` flag is set. It draws each show with `ArtworkKt.ArtworkCard(show.artworkUrl, ...)`, and it seeds the remembered speed state with `new StateInitializer(14)`. Each of these now points at something that has moved or been renamed in other files. The podcast model probably calls the membership flag `followed`, artwork now lives in `ShowComponents` and takes `show.artwork` in place of a bare URL, and the initializer class is probably `DefaultStateProvider`. The screen needs to follow those names or it will not compile.

I'm keeping each fix to the smallest edit at the call site and leaving the composition as it is. For the two locals, I type the variables as `androidx.compose.runtime.CompositionLocal`. That is the public type, and `composer.j(...)` probably accepts it just as it did before. Keeping the casts to `y0.w0` and `y0.a7_2` leaves the `.F` colour and `.d` title style lookups unchanged. In the search loop I only swap `subscribed` for `followed`. The loop still requires a matching `feedUrl` and keeps looking until it finds a followed entry. A podcast that is stored but not followed therefore still leaves the show offered. I'm not adding a compatibility alias for `subscribed`, because that would hide the change in meaning.

The artwork call keeps its other arguments: the title, the 48-size modifier, null, the composer, and the flags 384 and 8. I still need to check that `ShowComponents.ArtworkCard` has the same parameter order and default mask, and that `show.artwork` is the type it expects. I also need to check that `DefaultStateProvider(14)` keeps the meaning of the switch index 14 from the old class. If it does not, the speed state would start from a different factory. The comment about storing the initializer only on the first pass still holds, since the `initializer == empty` guard stays.

A test should pin down a few behaviours. A suggested show whose feed URL matches a followed podcast is shown as already added. A show whose feed URL matches a podcast that is stored but not followed is not. Artwork renders for a suggested show, and the title still picks up the typography style.